LocalTV has dead code left in it. In the JSON parsing loop, a local string "image" is passed to a `json.has` call whose result is thrown away. The adapter's `onCreateViewHolder` also keeps a needless temporary variable. This clutters the code and trips lint warnings, so it should be cleaned up without changing behaviour.

In LocalTV's response loop, each item's "name" is read into `title` and then put into a HashMap. Between those two steps, the code builds a string `imge` holding "image" and calls `json.has(imge)` while ignoring the boolean it returns. `has` has no side effects and `imge` is used nowhere else, so both lines can go without changing what ends up in the map. I am not replacing the check with real image handling, because nothing downstream reads an image field. In `HorizontalAdapter.onCreateViewHolder`, the `myViewHolder` local exists only to be returned, so I return the new `MyViewHolder(itemLayoutView)` directly.

The same cleanup is needed in PlayListItemYoutubePlayer. There, the unused `strnext` duplicates `nextPageToken`, a `has("prevPageToken")` call discards its result, and a holder temporary exists only to be returned. No test is needed beyond confirming that the list still shows the same names.